On a card's detail page, tapping a row in the auction list opens the seller's shop instead of the auction. Tapping an auction row should open that auction's detail page, while want-to-buy rows keep opening the shop of the user who wants the card.

In CardDetailActivity, `listCommand` looks at the item at the clicked position in `viewModel.listObjects`. It sends both `GameCard` and `AuctionInfo` rows to `SellerDetailActivityCreator`. For an auction it passes `item.sellerUid`, so the user lands on the seller's shop and never sees the auction itself. The `GameCard` branch is right for product and want-to-buy rows and should stay as it is. Only the `AuctionInfo` branch needs to change: it should call `AuctionDetailActivityCreator.create(item.auctionId)` and start that, which needs one new import. I still need to check that the creator takes just an auction id and that the id field is `auctionId`.

A Robolectric test should switch to the auction tab and wait for an `AuctionInfo` row. Clicking it through `listCommand` should start `AuctionDetailActivity` with the right `auctionId` extra. The test should then switch to the want-to-buy tab and check that a `GameCard` row that is not on sale still opens `SellerDetailActivity` with the wanting user's `sellerId`.